The online user list in the chat room has two problems. First, every time the adapter is attached to a RecyclerView it opens another room-event subscription. Nothing closes it on detach, so re-attaching piles up duplicate subscriptions that keep running until the owner remembers to clean up. Second, the gender icon on recycled rows can show the wrong user's gender. On a cache miss the old icon stays visible, and a late remote reply can write into a row that now belongs to someone else. The list should hold one live subscription while attached, and each row should only ever show its own member's gender.

Today onAttachedToRecyclerView just calls subscribeRoomEvents, which stores a new subscription each time. Only unsubscribeRoomEvents disposes it, and nothing in the adapter calls that on detach. A second attach therefore orphans or doubles the earlier subscription. I'll call unsubscribeRoomEvents before subscribing in the attach hook. I'll also override onDetachedFromRecyclerView to dispose it there. The owner can still call unsubscribeRoomEvents, so it has to stay harmless when nothing is subscribed. I should check that it null-guards or otherwise tolerates a repeat call.

In bindSexIcon, when NimUserInfoCache misses, the ImageView keeps whatever a previous binding set. The getUserInfoFromRemote callback captures the view and sets the icon whenever the result arrives. By then the holder may have been rebound to another member. I'll compute the account string once and tag the view with it under R.id.sex, then hide the icon on a miss. In the callback I'll apply the result only if the tag still equals that account. Using the view's own id as the tag key avoids clashing with other tags the quick adapter may set. A null result now leaves the icon hidden instead of stale. The cache-hit branch sits further down and isn't part of this; I need to check that it still sets visibility explicitly for every gender, or a hidden view could stay hidden.

Tests should cover three things. Attaching twice leaves exactly one active subscription, and detaching leaves none. Binding a holder to member A on a miss, rebinding it to member B, then delivering A's remote result leaves B's icon untouched. A miss with a null result keeps the icon GONE.